The foreground-service setup in GcmIntentService relies on bare numbers: an API level of 26 and a notification id of 1. Readers must know that 26 means Android O and that 1 matches the push notification id. The code should state both intents by name, so they stay correct if the values ever change.

In onCreate, GcmIntentService checks `Build.VERSION.SDK_INT >= 26` before it creates the channel and posts the minimal summary notification. It then calls `startForeground(1, notificacion)`. The comment explains that 1 is the same value as NOTIFICATION_ID, and that a push whose "type" is 1 lands under that id. Nothing ties the literal to the constant, so if NOTIFICATION_ID is ever changed, the foreground notification quietly stops sharing an id with those pushes. I want to compare against `Build.VERSION_CODES.O` and pass NOTIFICATION_ID directly, and shorten the comment to match.

Behaviour stays the same. O is 26, and the comment already says NOTIFICATION_ID is 1. The boundary is unchanged: 26 and up still qualify. The same cleanup fits other magic numbers in the app. There are SDK checks against 23 in AppInternalConfigurations, which become `VERSION_CODES.M`. WebViewActivity has a message code of 2 and a settings tab index of 1. A test only needs to confirm that the foreground id equals NOTIFICATION_ID on API 26 and later.